The script runner's methods have vague, look-alike names: one reset clears the scene, another marks a finished command. That makes callers such as the screen controller and the film player hard to read and easy to misuse. I want names that say what each call does, with behaviour unchanged.

Today the ScreenController constructor shows the lines of section 0 through `scriptReader.getSection(0)` and then calls `dialogue.resetState()`. `close()` calls `engine.reset()` and then nulls `dialogue`. Judging by the film player, `resetState` is what a listener calls when a timed film, a camera move or a transition finishes, so it really signals "this command is done." `reset` is a different, heavier operation that tears the scene down. Having both `reset` and `resetState` invites mix-ups. I could keep the old names and add comments, but the near-identical pair would stay confusing, so I rename them: `endCommand`, `resetScene`, and `readBlock` for the section reader.

This is a rename only, and the call order has to stay the same. Every caller needs updating, including the film player's listener calls, and probably others still need a look. A test should check two things. First, that construction still shows section 0 and leaves the runner ready for step updates. Second, that `close()` still clears the scene before `dialogue` becomes null.